UploadMappers has readable alias names for most of its branches, such as MAP_UPLOAD_DONE and MAP_JOB_CHANGED. The unfinished-jobs query and the study-id query are still reachable only under their raw names, so call sites read inconsistently. Both should get aliases that say what they map.

In UploadMappers, each branch of invoke from 0 to 23 is a static instance. A group of aliases, for example MAP_UPLOAD_DONE = LOG_DELETE_ERROR, MAP_UPLOAD_FAILED = LOG_DELETED_READY_JOBS and MAP_JOB_CHANGED = JOBS_TO_EXAMS, names those instances by role. UNFINISHED_JOBS_QUERY and STUDY_ID_QUERY have no such alias. Going by the list order, UNFINISHED_JOBS_QUERY turns the unfinished jobs into a list that feeds the upload of exams whose captures are uploaded. STUDY_ID_QUERY probably maps jobs without a study to their exams so their capture upload records can be cleared. I am adding MAP_JOB_LIST and MAP_JOB_REMOVED to match.

I am making them plain aliases that point at the same instances, not new instances with their own selectors. That keeps identity and the selector in invoke unchanged, so dispatch is not affected. It also follows the existing rule that only selectors 0 to 23 get constants. Call sites in the other presenters still need a look to switch to the new names.

A test should assert that each alias is the same instance as its query constant, and that invoke returns the same result through either name.